Two problems in the floating record button. First, a slow drag of the button never moves it. Each small step counts as jitter and also resets the reference point, so the small steps never add up. Second, when recording stops, the default uncaught-exception handler is wiped out entirely. Any handler that was there before the button's crash handler, such as the app's or a library's, is lost. Slow drags should work, and stopping should bring back whatever handler was there before.

In the touch listener's ACTION_MOVE branch, recButtonLastY is updated to the current raw Y on every move event. The distance check comes afterwards, and it treats anything under 11 px as jitter. So a finger moving 5 px per event never gets past the threshold, because each event measures only from the previous event. The button stays put even after the finger has travelled far. The fix is to update recButtonLastY only when the overlay actually moves. Then small steps add up from the last point the button moved to, and once the total reaches 11 px the overlay jumps by that amount. Jitter still leaves touchconsumedbyMove false, so a tap still counts as a tap.

For the crash handler, showRecIcon installs a new CrashHandler, and handleStopRecord calls setDefaultUncaughtExceptionHandler(null). That throws away whatever handler came before. I'll keep the previous handler in a static field before installing and put it back on stop. showRecIcon may run more than once without a stop in between, so I only record the previous handler when the current one is not already a CrashHandler. Otherwise I would save our own handler and restore it later. On stop, I only restore if the current default is still a CrashHandler, so I don't overwrite a handler someone else installed in the meantime.

Tests should cover three things. A series of small same-direction moves should eventually move the overlay. Pure jitter should still count as a tap. After a show/stop cycle, including a repeated show, the original default handler should be back in place.